The fade-in transition in the deposit-fiat animated lambda is typed as the unclear `l2` class, while neighbouring code in the same file already uses `EnterTransition`. That makes the code harder to read. Enter transitions should carry their meaningful type consistently across the animation code.

In the deposit-fiat animated lambda, `fadeIn` is built from `m1.e(...)` with a 250 ms spec and stored in a local typed as `l2`. That name says nothing about what the value is. The file already imports `EnterTransition`, and in the transition factory the same `m1.e(fadeSpec, 2)` result is already held as `EnterTransition`. So I can retype the local as `EnterTransition` without changing the call. This is probably only a naming cleanup of the same type, not a different object. It still needs a quick check that `m1.e` is declared to return `EnterTransition`. If it is not, this would be a type change rather than a rename. Once the local is retyped, the `l2` import has no remaining use here and can go.

I'm leaving `n2` and `a3` alone. Those are exit and spec types, not enter transitions, and renaming them belongs to a separate step. The same `l2` usage turns up for `slideIn` in the transition factory and for `transitionSpec` in the watchlist item lambda, so those get the same retyping. Behaviour should not change: timings and the visibility logic stay untouched. A compile check is the main test, along with a check that the deposit fade still enters over 250 ms.